The custom-emoji search test file also carries an unrelated test that inflates the starred-messages layout binding and checks that the sticker service returns the in-meeting messenger. That test does not belong with the emoji search checks. I want this file to cover only the custom-emoji search behaviour: the lookup through the sticker manager after the debounce, and the listing of matches for the current filter.

Today CustomEmojiSearchTest has two concerns. The emoji search test registers a manager, appends matches, expects two results, and unregisters. The second test, starredBindingAndStickerService, inflates ActivityStarredBinding, sets and reads titleText, and checks that the root is the parent of zmStarredViewPager. It then asserts that StickerServiceProvider's getMessengerInst returns MessageManager.getInstance(). None of that concerns emoji search. It also forces this file to depend on LayoutInflater, RuntimeEnvironment and MessageManager. Related test files are being trimmed of stray checks of the same kind. Examples are the wallpaper and e2e-count assertions in the storage test and the view-model factory assertion in the I420 sender test.

I will delete the second test outright and drop the imports only it used: assertSame, LayoutInflater, RuntimeEnvironment and MessageManager. The class comment currently mentions the starred binding and the sticker service, so I will cut it back to describe only the emoji search. The remaining test must still compile and pass unchanged, and assertEquals stays because it still uses it. If the starred binding or the sticker service still need coverage, that probably belongs in tests of their own. I have not decided that here.